The treasury cash-type transaction view model types its network callbacks with the unclear names `gg.b_2` and `gg.x_2`, and starts requests with an unclear method `j0`. Reading, reviewing or extending the cash desk, cost center/project and customer loading code is harder than it should be, and the same pattern appears in the bank-type view model, the transaction article filter fragment and the shop return verify activity. These call sites should be written against the standard Retrofit call and response types and their normal asynchronous enqueue, so the code reads like ordinary Retrofit usage. Behaviour must not change.

Today `TreasuryCashTypeTrsViewModel` issues three asynchronous requests: the cash desk list through `service.getCashDeskList`, cost centers or projects through `costProjectApi.getCostCenterProjects`, and the customer list through `service.getCustomerMoainList`. Each one builds an anonymous `ApiCallback` whose `onResponse` and `onError` take `gg.b_2` for the call and `gg.x_2` for the response. Each one starts the request by calling `j0` on whatever the API method returns. From their use, `b_2` probably plays the role of a Retrofit `Call` and `x_2` that of a `Response`, and `j0` that of asynchronous dispatch. The names do not say so, and that is the whole problem.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and drop the `gg` imports. Every callback signature then uses those types, and every `j0(callback)` becomes `enqueue(callback)`. I am not touching what the callbacks do. `cashDesksLive` still receives the list. The cost project callback still branches on `isForCostCenter`. The customer callback still assigns `customerMoains` first and publishes to the live data only when `isForDefault` is false. I am also leaving alone the other unclear members these bodies rely on, namely `response.a()` and the `loading::j` and `.j(...)` live-data setters. Renaming those is a separate step. Whether `a()` actually exists on the Retrofit response type still needs a look before this compiles.

This cannot be done in one file alone. `ApiCallback` must declare `onResponse` and `onError` with the Retrofit types, or these overrides no longer override anything. The API interfaces (`TreasuryApi`, the cost project API and the customer API) must return `Call<...>` so that `enqueue` resolves. For the same reason I am updating the bank-type view model, `TreasuryFilterTrsArticleFragment` and `ShopReturnFactorVerifyActivity` in the same pass, along with any remaining `j0` call sites. A mixed state would leave some callbacks mismatched. After the change, a project-wide search for `gg.b_2`, `gg.x_2` and `.j0(` should come back empty.

Tests should pin down that behaviour is unchanged. The cash desk load should put the response body into the cash desk live data. The cost project load should route the body to `costCentersLive` when `isForCostCenter` is true and to the other branch when it is false. The customer load should set `customerMoains` in both cases but publish to the customers live data only when `isForDefault` is false. `onError` should leave all of them untouched. A stubbed API returning a fake `Call` that invokes the callback synchronously is enough to drive these checks.